In WifiDetailActivity, the private methods getItems and getHeaderView have names that say nothing about what they do. One loads the WifiPoint from the launching intent, and the other fills in the detail view on resume. The same two names also appear in SplashActivity and AdActivity, where they mean different things, which makes the code hard to follow. The methods should have names that describe their real jobs, with behaviour unchanged.

In this activity, getItems reads the "wifi" extra from the intent into wifi, fills in coordinates for an auto-connect point where it can, and must run in onCreate before the click listener and the map are set up. getHeaderView runs from onResume and, when wifi is not null, fills in the details and sets hasLocation. Neither name matches its job. SplashActivity and AdActivity reuse the same two names for fetching ad settings, waiting before opening MainActivity, loading a UC interstitial and continuing after an ad. So a reader cannot tell which is which from the name. I am renaming getItems to loadWifi and getHeaderView to showWifiDetails, while the sibling files get their own descriptive names.

This is a rename only, so the call order stays as it is: loadWifi before setOnClickListener and getMapAsync, and showWifiDetails in onResume. Both methods are private, so there are no outside callers. Still, AdActivity, the superclass, has its own getItems and getHeaderView being renamed at the same time, and I want no accidental override or hiding problems. The comments that name these methods need the new names too, in onCreate and in the auto-connect branch that explains when hasLocation is set. A test should check that the activity still opens with a "wifi" extra, shows the details on resume, and sets hasLocation once coordinates exist.